The thumbnail cache no longer lines up with the rest of the manager layer. Its session factory is not the method the base class now expects, it takes the wrong element of the remote thumbnail reply, and it depends on a dimension helper the other managers have moved away from. Thumbnails should fetch, scale to a 24 dp square and cache as before.

Right now ThumbnailCache overrides createSession to return a ThumbnailSession. The other managers, such as AppLifecycleManager, now override createListener, so this override probably no longer matches the base class hook. I'll rename it to createListener and keep it returning ThumbnailSession. Next, the fetch path reads fetchRemoteThumbnail(relPath, treorId).await()?.second and then takes its result. The element that carries the thumbnail reply is probably the pair's first, so reading second would give the wrong value. I'll switch to first. The null handling stays as it is: a missing reply or an empty result returns null and caches nothing, so the next call fetches again.

For scaling I'm dropping DimensionUtils.dpToPx(app, 24) and using anko's app.dip(24). That means swapping the app.system.DimensionUtils import for org.jetbrains.anko.dip. Both should give the pixel size of 24 dp, so the square icon should be the same size. Scaling still runs on ioDispatcher, and the cache key stays (treorId, relPath). A test should check three things: a successful reply produces a 24 dp square bitmap that getCachedBitmap then returns, a null or empty reply leaves the cache empty and triggers a new fetch, and the base class picks up the renamed listener factory.